The update checker still reads and writes its "AppInfo" preferences through the old shared prefs helper from the common library. The app's own preference store should handle this instead, so that the last-check timestamp used to hold update prompts to once every twelve hours sits in the same place as the app's other settings.

Right now `AppUpdateChecker.checkForUpdate` builds a `PrefsHelper` over the "AppInfo" file. It reads `checkAppLastTime` with `getLong2` and returns early if less than 43200000 ms have passed. After the server reports a `versionCode` greater than `currentVersionCode`, it writes the current time back with `putValue`. The goal is to move this class onto `PreferenceStore`, keeping the same file name, key and threshold so existing timestamps still count. I am only changing the field type, the constructor call and the write call (`putValue` becomes `put`), and dropping the old import. The `getLong2` read stays as it is, so I need to check that `PreferenceStore` offers a method with that name and behaviour.

`PreferenceStore` has no import here, so it probably sits in this class's own package. I should confirm that. I also need to confirm that `put` has an overload taking a long, so the timestamp is not stored as some other type. If it were, `getLong2` would fail on the next launch. Other callers of `PrefsHelper` may need the same treatment. A test should store a timestamp, build a fresh checker inside the 12-hour window, and confirm it skips the network request. Past the window, the request should go out.